The view-binding classes name the views they hold for click handling with opaque hex-style names such as view7f0903f4 and view7f090091. In SocialYesNoActivity_ViewBinding and its sibling binding classes, a reader cannot tell which field holds txtNo, txtYes, txtSave or cardArrowBack without tracing each assignment. This makes the unbind code, which detaches each listener, hard to check by eye. I want these fields renamed after the view they hold, consistently across the binding classes, so each field's purpose is obvious at its declaration and at unbind. Behaviour must not change.

Right now SocialYesNoActivity_ViewBinding keeps four private View fields, view7f0903f4, view7f09044a, view7f09041a and view7f090091. The constructor looks up txtNo, txtYes, txtSave and cardArrowBack through Utils.findRequiredView. It stores each one in one of those fields and gives it a DebouncingOnClickListener that routes to OnClick. unbind later clears the listener on each field and sets the field to null. The logic is sound. The only issue is that the field names say nothing about which view they hold. To confirm that view7f09041a is txtSave, I have to find the line that assigns it.

The fix is a pure rename: txtNoView, txtYesView, txtSaveView and cardArrowBackView. I considered reusing the target's fields instead, since target.txtNo and target.txtYes already exist. But txtSave and cardArrowBack have no target field, and unbind nulls the target's fields before it detaches listeners. So the binding needs its own references, and naming them after the resource id plus "View" is the smallest clear option. Keeping the pattern the same in every binding class matters more than picking a clever name. The same numeric name, view7f090091, turns up as cardArrowBack in several classes, and cardArrowBackView reads the same everywhere. Note that the same resource appears under different numeric names in different classes. For example, txtYes is view7f09044a here and view7f09042a in AddedMedicationActivity. The numbers were never a dependable cross-reference, which is one more reason to drop them.

Each old name has to be replaced in four places: the declaration, the constructor assignment, and both unbind lines. Missing one either breaks compilation or leaves a stale field. The order of detaching in unbind stays the same, and so does the debouncing behaviour. These fields are private, so nothing outside the class can refer to them. The other binding classes, such as AddedMedicationActivity, HeightWeightActivity, DocumentReportsActivity and ViewCouponsActivity, get the same treatment in the same pass. Any remaining binding class that still uses numeric names probably needs a look as well.

Because behaviour does not change, a test only needs to pin down what already holds. After binding, clicking each of the four views reaches OnClick with that view. After unbind, the views no longer carry a click listener, and calling unbind a second time still throws IllegalStateException as it does today. A successful compile catches any rename that was missed.